The download client, its observer interface and the config-saving task do not agree on which command type `setDownloadHandler` takes, so the client's override no longer matches and the module fails to build. Every component should accept one shared command type again.

Right now `DownloadClient` imports `command.DownloadCommand`, keeps a `LinkedBlockingQueue<DownloadCommand>`, and overrides `setDownloadHandler(DownloadCommand)`. `DownloadObserver` declares `setDownloadHandler(DownloadHandler)` from `app.handler`. `DownloadConfigStore.SaveConfigTask` stores a `DownloadHandler` and passes it through. Because the parameter types differ, the `@Override` does not match anything. I could narrow the interface to `DownloadCommand` or widen the client to `DownloadHandler`. Instead I'm moving everyone onto a single command type under `app.downloader.command`, so the queue element, the interface parameter and the task field all share one type. That also means `PreferenceConfigApplier` has to hand over a list-all command where it now builds a `DefaultDownloadHandler`. Other users of the old types probably need the same switch, and I still need to check them.

The behaviour around the call should not move. A command that arrives after `destroyed` is still dropped, and `SaveConfigTask` still calls `checkNotNull` on the handler whenever an observer is set. A separate compile issue also needs fixing: `DownloadSummary.toString` has to use `text.Strings.builder`. Tests should confirm that the module compiles and that a command is queued before destroy and ignored after it. They should also confirm that saving a config delivers the command to the observer.